The generated-style binding classes, such as the one for adapter_confession_wall.xml, find each child view through `d_2.a`, a helper whose name says nothing about its job. Anyone reading or debugging these bindings cannot tell what the lookup does without tracing the helper. I want every child lookup in these binding classes to use the standard AndroidX view-binding helper. Field types, the order of lookups, the null checks and the missing-id handling should all stay exactly as they are. The aim is bindings that read like normal view-binding code and are easier to maintain.

Today `ConfessionWallItemBinding` runs a `missingId` labelled block inside its bind path. For each child it sets `id` to a resource such as `R.id.mIvGiftImg` or `R.id.mTvToName`. It then calls `d_2.a(rootView, id)` and assigns the result straight to a typed local: `FrescoImageView`, `ImageView`, `LinearLayout`, `HnSkinCenterTextView` or `TextView`. A null result breaks out of the block. The root itself is not looked up. It is cast directly to `LinearLayout` as `contentLayout`. Nothing in the class tells a reader what `d_2.a` does, and the name is unclear. That is the whole problem: the logic is fine, but it depends on a helper that cannot be understood at a glance.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in place of `d_2.a`, and to import it in place of `i0.d_2`. This file assigns the result without a cast, so `d_2.a` must already have been generic in its return type. The AndroidX helper is generic in the same way, so every assignment here compiles unchanged. Some sibling bindings, like `SkillManitoExclusiveBinding` and `PlatformBroadcastBinding`, carry explicit casts. Those casts are harmless with the new helper, and I leave them alone to keep the edit mechanical.

I considered a local private helper with a readable name, or a rename of `d_2` itself. Both would still leave a project-specific indirection. The AndroidX method is the one view-binding code normally uses, so readers will recognise it. Renaming the class would also touch every caller anyway, without making the call self-explaining. I keep the other unclear references, `c_2` as the implemented interface and the `c.b0_2` and `c.c0_2` imports, exactly as they are. They are outside the scope of this task.

The edge case that matters is lookup semantics. `ViewBindings.findChildViewById` searches the children of the root and does not match the root view itself. That fits this class, because the root is handled separately by the `LinearLayout` cast and never goes through the lookup. I still need to confirm that `d_2.a` behaved the same way in every binding. For example, it might have returned the root when the id matched it, or handled a non-`ViewGroup` root differently. If some layout relied on that, a lookup could start returning null and hit the missing-id path. The order of checks and the `break missingId` flow stay as they are, so any failure still reports the same `id` it did before.

Beyond this file, the same swap applies to the other binding classes: `AlchemicalComposeChildBinding`, `SkillManitoExclusiveBinding`, `CommunityTypeUserhomeVideoBinding`, `PlatformBroadcastBinding`, and probably more. Each needs its import changed too. I need to check that the module's build declares the `androidx.viewbinding` dependency, or pulls it in some other way. I also need to search for any remaining `i0.d_2` references. Once none remain, that class may be removable, but that decision still needs a look.

A test should inflate `adapter_confession_wall.xml`, bind it, and assert that every field is non-null and has the declared type. That covers `giftImage`, the level icons, the head and medal images, `sendLayout`, and the text views. It should also check that the root binds as the `LinearLayout`. A second test should bind a view that lacks one of the ids and confirm that the missing-id path still fires for that id. Similar bind tests for the sibling classes would catch any lookup whose result changes with the new helper.